The unauthorised/session-expired status code 401 is hard-coded in many places: the auth interceptor and many view models' error branches. The detection and the suppression of generic errors should rely on one shared definition so they cannot drift apart.

Today the OkHttp interceptor in ApplicationModule broadcasts Constants.SESSION_EXPIRED whenever a response code equals the literal 401. Each view model, including WithdrawTokenViewModel, separately compares response.code() against 401 and skips posting "Something went wrong" in that case, because the broadcast handles it. These copies of the same number are an implicit contract between the interceptor and every caller. If one is changed, a view model could post an error for an expired session, or stay silent when no broadcast fires. I'll put the value in Constants as SESSION_EXPIRE_CODE, next to SESSION_EXPIRED, and reference it from the interceptor and each view model. A plain literal shared by grep-replace would not give one source of truth.

The behaviour should stay identical, so a test should pin down that a 401 still triggers the broadcast and posts no error in WithdrawTokenViewModel, while other failure codes still post the error. I leave alone the existing quirk that observers keep the loading value on 401. The files not yet touched still need a look for stray 401 literals.